The backend has moved the product endpoints to a new contract, and the product repository no longer matches it. Request bodies use the old field names, prime products ignore paging and the current user, favorites and search-with-recommend still use the old calls, and a missing product detail is reported as a raw not-found exception. Callers also have to handle a nullable product inside a successful detail state. The product repository should speak the new contract and give callers non-null details and a plain failure state when the server has no product, so product lists, details and publishing work again.

The repository builds requests against the old contract. Own products send OwnProductReq with offset/limit and a Boolean expiration. Similar products send keyword/pageNum. Favorites sort with prop/order. Publishing fills CreateProductReq with names like shipCode, categoryCode, isDamage, term, specs and inventory. Prime products call primeProducts() and ignore offset, limit and the user. Most paged calls then unwrap twice, mapping the page and then each item inside it. The sibling invest and seek repositories are moving to the same shapes in this round, so I should follow the pattern they use.

The new backend uses pageNo/pageSize everywhere, with its own names for every create field. Expiration is an integer flag, and the sort entry is field/type. I will switch to OwnProductsReq with name now non-null, and map expiration to 1, 0 or null. The similar and search requests get renamed fields, and CreateProductReq gets field-by-field renames: areaCode/areaName, cateCode/cateName, damaged, deliveryType, depositAmount, desImgs, description, expiration, expiryMonths, isShareToBiznews, minQuantity/minQuantityAble, needDeposit, needSecurityDeposit, productSpecific, productionDate, quantity, regularPrice, remainDays, securityDepositAmount. The values stay the same. The `!!` on specifications and price also stays, so that throw path is unchanged. Prime products become a real paged call through PrimeProductReq(page, size, user?.id). The similar-with-store pager maps each item to a product paired with its store via toStore, not toMerchantSimple. The network result's map probably now reaches the page items directly, so the nested page.map calls collapse to one item-level map, as in the invest and seek repositories.

The detail stream should stop emitting Success with a possibly null product. The local detail becomes local.toProductWithEvaluate(). When the remote load returns null, the stream sends LoadState.Failure() instead of an Error wrapping NoSuchElementException. The ProductRepository interface narrows detailStream and detailWithEvaluateStream to non-null element types to match. Any caller that checked for null inside Success, or matched on the NoSuchElementException, probably needs a look.

I could keep everything inline, but two flows are getting more involved. Search-with-recommend now picks between an authenticated call and noAuthSearch depending on auth state. Rather than grow this class, I will call emitSearchProductWithRecommend and toggleFavoriteRequest from a helper file. Those extensions reach into the repository through impl.productApi, so productApi moves from private to internal. The same is being done for the invest and seek APIs. The search-with-recommend pager still restarts on every auth emission and still runs for unauthorized users. The toggle still updates the local flag first and returns success without waiting. The DAO parameter renames (isFav, remainDays) must match the DAO side. The own-product mediator pager now maps its rows with toOwnProduct(), which needs the new model import.

There are edge cases. Expiration null must stay null rather than become 0, so "no filter" still means no filter. Prime products with no logged-in user pass a null id, so paging still works for guests. The similar-products first page stays pageNo = 1, and the pager's first offset must agree with the server's numbering. I still need to check what the pager passes first.

Tests should pin the request building. CreateProductReq from a payload should carry each value under its new name, with the flag encodings preserved. OwnProductsReq expiration should map true to 1, false to 0 and null to null. A missing remote detail should produce Failure, not Error. PrimeProductReq should carry the page, size and current user id. I should also check that paged results map items without the double unwrap, and that an empty similar result still yields an empty list.